The walkthrough capture test records its two steps inline: it taps the host's button and input, waits for "2 steps captured", then taps the main bubble. A Smart Walk-Thru capture test needs exactly the same recording, differing only in the capture menu entry. Make that recording reusable across capture kinds so the tests don't copy it.

Today WalkthroughCaptureJobTest drives the whole recording itself. It chooses "Capture", waits for the Capture dialog and chooses "Capture Walk-Thru". It waits for android.R.id.button1 and android.R.id.edit to be mapped and taps both. It polls the BubbleTitleView until it reads "2 steps captured", then taps the MainBubbleView. A smart walkthrough test would repeat all of that, changing only the menu label. I'll move the sequence into PowerModeAdmin as a static helper that takes the host controller and the capture label. It sits next to the existing captureHostButton, which already bundles the Capture Element sequence the same way.

The helper stops after the bubble tap and does not await the "Recorded" dialog, because its title differs per kind ("Walk-Thru Recorded" versus "Smart Walk-Thru Recorded"). Each caller waits for its own dialog. The walkthrough test then drops its View and TextView imports. While I'm in PowerModeAdmin I'll also fix the orphaned javadoc for choose, which currently sits above captureHostButton's doc comment.